Opening the app from a push notification whose extra is empty JSON or not JSON at all does not land the user on the default tab: malformed text makes the JSON parse throw, and a payload without a type has no tab to route to. Such notifications should behave like one with an unknown type and show the default tab. Likewise, a "credit" jump requested while the app is checking should show the default tab instead of leaving the choice unmade.

Today handlePushJump hands the alias string straight to Gson, reads the type field off the result and passes it to jumpByType. If the extra is not valid JSON, Gson throws, the exception escapes, and clearAlias is never reached. That means the same bad alias would probably be routed again on the next launch. If the extra is "{}", parsing succeeds but type is null, and jumpByType receives null. That is not an unknown type it already knows how to handle.

I want both cases to fall into the same path as an unrecognised type, so I catch JsonParseException around the parse only. It also covers Gson's syntax exceptions. Then I pass an empty string to jumpByType whenever the bean or its type is null. I don't add a separate default-tab call here. Routing through jumpByType keeps the "unknown type" behaviour in one place, and clearAlias still runs afterwards. A literal "null" extra would give a null bean, and that is covered too.

While reading the tab routing I saw that GOTO 2 does nothing at all when App.isChecking is set. No tab gets selected, which is what the comment's "ignored while checking" describes. I add an else branch that calls showDefaultTab and reword the comment to match. The test should open notifications carrying "{}" and "not json", start the activity with click_push, and check that the loan tab, the default one, is selected each time, with no crash.